Several Robolectric screen tests each carry their own copy of the same steps for laying out a list and gathering the texts it shows. The copies drift apart and clutter the tests. These steps should live in one shared place so every test does them the same way.

In DownloadQueueTest, the download dialog's RecyclerView is laid out inline with measure(0, 0) and then layout(0, 0, 1280, 1000), which makes it create its rows before the test taps the first row's itemDownloadIv. MainScreenTest has a private layOut that does the same at 1600 by 900, and ScoreScreensTest repeats it inline and keeps private views and texts walkers. I am moving layOut(view, width, height), views and texts into the shared testing package, next to Backend and runLooper, and having each test call them.

In this file I only replace the inline measure and layout with layOut(it, 1280, 1000), using also in place of apply, and add the import. The size and the calls stay the same, so the child at index 0 should still exist and the test should pass as it did. MainScreenTest keeps a one-line private overload that delegates to the shared helper. ScoreScreensTest drops its private copies and an unused ViewGroup import.